The test driver that runs the app's screens under Robolectric only ever opens screens and never closes them. When a screen finishes, the one beneath it is never resumed, never receives its result, and the finished screen is never destroyed. Screens left running can keep timers going into later tests, and the helper for reading screen text sees only the newest dialog. We need the driver to behave like a real back stack: opening, finishing, passing results back and tearing everything down after a test. We also need a quick way to walk a first start through to a newly created member account.

Right now the driver keeps a plain list of Activity objects. Start and Settle each build an activity with Robolectric.buildActivity(...).setup() and keep only what get() returns, so the controller is thrown away. Settle idles the main looper and opens any newly started intent that belongs to the app's package. It stops once nothing has happened for a while. Front walks the list backwards and returns the newest activity that is not finishing. Nothing is ever paused, resumed or destroyed, and no result is ever passed back. A finished activity just drops out of Front's view but stays fully alive.

That is the cause of both problems I want to fix. Take a flow like "open suggestions, tap the app name, land back on the lists home". It only half works: the home activity is never resumed and never gets an onActivityResult. Leftover activities probably keep their screen timers running past a test's end. To manage lifecycles I need the ActivityControllers themselves, so I will store those in place of bare activities. Next to them I will keep a parallel list holding the request code each one was opened with.

Opening will pause the current front controller, build and set up the new one, and record its request code. The code is -1 when started from outside, for example by a notification. Inside Settle, when a started intent shows up and there is a front activity, I read the request code from the front's shadow with getNextStartedActivityForResult. I still open the intent only if it belongs to the app's package. If there is no new intent and the front is finishing, I close it: pop it with its code, then pause, stop and destroy it. If that code is zero or more, I hand its result code and result intent to the activity below through callOnActivityResult, and then resume that activity. A third case is an activity below the front that finished itself, for instance one that started the next screen and then called finish. I stop and destroy it in place, without delivering a result, one per pass. Each of these counts as activity and resets the quiet timer. Front now simply returns the last controller's activity, because finished ones are removed.

I considered keeping the old Front scan and adding lifecycle calls on top. But without the controllers I cannot drive pause, resume or destroy, and a parallel list of controllers is the smallest honest model of a back stack. Using getNextStartedActivityForResult only when a front exists also keeps Start, which has no caller below it, working with -1. I am assuming that a plain startActivity probably shows up there with code -1, so no result is delivered for it. That needs a look if some screen depends on it.

Close is for test teardown. It finishes and closes each controller from the top down, then idles the looper once so pending callbacks run. CreateAccount and SaveMember capture what a person does on first start. CreateAccount launches the app, confirms the first dialog and picks the create-new-account option. SaveMember fills in the e-mail and password fields and taps save, and both settle. ScreenTexts should collect every dialog that is still showing, not only the latest one. Otherwise a dialog sitting under another one hides its text.

Tests should pin three things down. Creating an account lands on ListsHomeActivity and shows the welcome_enjoy text. Going from suggestions back to home returns the very same home instance, which shows that finishing resumes the screen below and does not open a new one. Stored notifications must not trigger a web refresh. Each test closes the driver in an @After method so nothing carries over to the next.